The type in app.keyboard that ModeContent and other keyboard UI classes take as a constructor argument is named CounterKeys. That name no longer says what the object is. Code stores it in fields such as pagerState, $voiceController, $repository, settings and counters, and passes it to screens, dictation actions and navigation graphs. The type should be named SessionStore wherever it is used, so readers can tell what they are holding.

ModeContent imports app.keyboard.CounterKeys. It keeps one in the public final field pagerState and takes it as the sixth constructor argument, between settings and key. The class only stores the object and passes it along. Other code uses the same type under names like voiceController, repository, settings and counters, which suggests it is really a session-level store, not a set of counter keys. So the fix is a name-only rename to SessionStore. I keep the field and parameter names and the argument order, because callers build these objects by position and I want this step to change nothing at runtime.

Every reference has to move in the same change, or the build breaks. That includes imports, field types, constructor signatures, and casts such as (CounterKeys) this.first in DispatchLambda and (CounterKeys) this.second in ActionRunner. It also includes the class itself in app.keyboard, which I probably have to rename too. Comments that still say "CounterKeys", like the one above ScreenContent, need a look. No behaviour changes, so a clean compile plus the existing tests that build ModeContent and the panels is enough.